Tapping the singer entry on the song rank screen opens a search by singer name, but it should open that singer's song list. This matches how the singer list screen navigates. The screen's clickable views should also be wired through the same mechanism other views use, not a separate binder.

Right now, when the search_singer_view is clicked and a song is present, SongRankActivity calls Navigator.openSearch with type 1, the song's singer, null and 0. That drops the user into a generic search. The singer list screen is moving off openSingerSongs onto Navigator.openSongListForResult. So the rank screen should go through the song-list entry point too, so that both paths land on the same destination. I'll call Navigator.openSongList with the same arguments. This is probably the non-result counterpart of openSongListForResult; I need to check that it exists and accepts (context, int, String, null, int). The null-song guard stays.

In the setup code, the v0, v1 and v2 listeners are attached through clickBinder.bind. I'll register them with viewDelegate.setOnClickListener instead, keeping this activity as the listener. I still need to confirm that viewDelegate exists on SongRankView and that nothing else depends on clickBinder. A test should check that tapping the singer view with a song opens the song list with that singer's name, and that it does nothing when song is null.